When a passenger belongs to a specific company, the app can end up using the wrong company. Once any company is stored in the model, for example the "general" one loaded at startup, asking for the passenger's company returns that stored one. For a passenger of "empresaNit" the model should hold empresaNit's record, so that its settings apply instead of the general company's.

Right now getEmpresa treats any non-null modelo.empresa as a cache hit and calls listener.cargoEmpresa() at once. Nothing checks whose company it is. The other loader in this class, the one that fills tarifaMinima and friends, assigns modelo.empresa unconditionally. That loader probably runs at startup for "general", and once it has, every later getEmpresa call returns general no matter what modelo.pasajero.idEmpresa says. Nothing in getEmpresa refreshes the cache, so the wrong company sticks for the rest of the session.

I'd rather not clear modelo.empresa wherever the passenger changes. That means finding every call site, and it's easy to miss one. Instead I'll make the cache hit conditional: keep using modelo.empresa only when its id equals modelo.pasajero.idEmpresa, and otherwise read clientes/<idEmpresa>. The reference is still built before the check, so modelo.pasajero must still be non-null. The check also reads modelo.empresa.id, and I still need to confirm that every loader sets id, or the comparison will throw.

The doc comment and the comment at the second assignment both need updating to match: the general record now serves only a passenger of "general". The test should register a passenger under empresaNit after startup and assert that Modelo.getInstance().empresa.id is "empresaNit".